Showing a dialog from game code goes through a popup helper that has two names for the same job. Some callers use `showPopup`, others use `show`, and the helper lives apart from the rest of the panel UI. Error and info dialogs, such as network failures and server-side text messages, should all go through one consistent entry point in the panel package, so callers don't have to guess which variant to use.

In this result listener, `onResult` handles two cases that show a dialog. When `request.resultCode` is -1, it hides the overlay and shows a `TextDialog` built from `request.errorMessage`. When `detailList.kind` is 1, it does the same with `detailList.text`. Both go through `PopupManager.showPopup`. Elsewhere, `UpgradeHandler`, `Building` and `SlotBuilding` also call `showPopup`, while `GameSession` calls `PopupManager.show`. So the one helper is reached by two spellings.

I'm moving every caller to a single `PanelManager.show(activity, dialog)` in the `game.ui.panel` package. I prefer that to keeping `PopupManager` and renaming one method, because dialogs then sit with the other panel UI. The work is mechanical: replace the import and the call at each site. The `hideOverlay()` calls and the dialog arguments stay exactly as they are. Any remaining `PopupManager` references in files I haven't touched still need a search before the old class can go. A test should check two things. A -1 result should hide the overlay and display a `TextDialog` carrying the error message. A kind-1 detail list should display its text.